The settings screen body no longer matches how the settings view model publishes its state. The view model now emits a loading state and then a success state that carries the settings data as standalone state classes, and the old nested Success/Loading cases are gone. The screen content also has to be handed to callers as a plain composable function value. As things stand, the screen cannot show the settings list or the loading spinner. Wanted: the screen shows the list once data arrives, a centred progress indicator while loading, and nothing for any other state.

Today SettingsScreenContent takes a MutableState<SettingsUiState?> and reads `uiState.value` inside a `when`. It matches `SettingsUiState.Success`, casts the value again, and passes `success.data` to `activity.SettingsList`. It matches `SettingsUiState.Loading` to draw a centred CircularProgressIndicator. Null and any other state fall through and render nothing. The class is a plain holder with a private constructor keyed by `mode` and two public constructors, one for the scaffold with top bar and one for the body. It is not itself callable.

The need comes from the state model changing underneath it. SettingsUiState is now an open abstract base with separate loading and success classes. The view model publishes `SettingsLoadingState.INSTANCE` first and then a success state built from `uiState8` through `stateFlow`, and the success state exposes its data as `settingsUiData`. So the `when` branches have to test for the new classes and read `settingsUiData`. The list now has to be drawn through `activity.renderSettings`, which takes the data, the locale, the current composer and a changed mask of 0. I cast `currentComposer` to the composer type that function expects, `b0.r_2`, whose meaning is unclear to me. The state parameter type becomes `b0.Q0_2<*>`, also unclear, in all three constructors so callers keep passing the same object.

Callers hand this object to rememberComposableLambda, so I make the class implement `(Composer, Int) -> Unit`. I considered rewriting the call sites to wrap the content in a lambda, but that spreads the change. Instead I keep a private `@Composable () -> Unit` field that calls SettingsScreenContentHost and forward `invoke` to it through an unchecked cast. This relies on the compiled shape of a composable lambda, so it needs care if the Compose plugin's calling convention ever differs.

Edge cases stay as they are. A null value or an unknown subclass still renders nothing. The full-width, end-aligned touch-target column still sits over the list's top-right corner. The second cast of `uiState.value` duplicates the smart cast but is harmless. A test should drive the state from loading to success and check that the spinner appears and then the list does, with the touch target over it. It should also check that a null or unrelated state leaves the body empty, and that invoking the object as a function composes the same content.